The game board's public state and prop entry points have cryptic names. The list of tiles sitting in the seven-slot groove is called `sb`. The tiles set aside by the remove prop live in `removeSb`. The three prop actions are `btu1`, `btu2` and `btu3`, which gives no hint of which is remove, cancel or refresh. Tests, the activity and the board itself all reach into these, so every reader has to decode them. The request is to give them descriptive names throughout and keep game behaviour exactly as it is today.

GameView keeps the groove in a public ArrayList named `sb`. It keeps the pieces pulled out by the remove prop in `removeSb`. The board's touch handler routes taps on the three prop buttons to `btuListener.btu3()`, `btu2()` and `btu1()`. MainActivity calls `gameView.btu1/2/3()` directly, both when an ad-granted prop is spent and when the server reply arrives. Comparing the two sites shows the mapping: 1 is remove, 2 is cancel and 3 is refresh. Nothing in the names says so. The tests in GameTest, PropsTest and the AppHost helpers read `board.sb` and `board.removeSb` constantly, which makes the assertions harder to follow than the behaviour they check.

I'm renaming the fields to `groove` and `removedObjects`, matching the word the code comments already use ("the groove", "seven groove slots"). The prop methods become `useRemove`, `useCancel` and `useRefresh`. I'm choosing a plain rename over a wrapper or accessor layer. These fields are public and mutated in place (removeAninEndListener reassigns the groove to a freshly built list), so keeping them as fields avoids changing any semantics. Leaving aliases behind would just keep the confusing names alive.

Everything that touches these names has to move together. In GameView that covers the touch handler's prop-button branches, the loop over removed pieces that sends a tapped one back via `moveToGroove`, and the capacity check that counts `groove.size() + queueToAdd.size()` against 7. It also covers the draw loop and removeAninEndListener, which rebuilds the groove without its last three entries; its local and comment get renamed too. The listener interface implementing btu1/2/3 also needs its methods renamed, and so does whatever GameView method MainActivity calls; I still need to find every implementer of that listener. In MainActivity, the remove, cancel and refresh branches for both the ad path and the server-reply path switch to the new calls. Nothing else about those branches should change, including the decrement-then-call order and the use_pops counters.

For tests there is no new behaviour to pin down. The existing suites should simply keep passing with the new names. GameTest's groove assertions cover tapping into slot 0, triples vanishing and later tiles sliding left, the covered-tile tap and the full-groove ordering. PropsTest covers remove moving three tiles out and tapping one back, cancel emptying the groove, and a failed request leaving `removedObjects` empty and the groove at three. AppHost's `inGroove` and `clearLevel1` helpers need the same rename. A clean compile plus these passing suites is what shows the rename missed nothing.